NotiService builds its charger notification through a class named i_2 from c.i.e, using single-letter methods and public fields such as O.icon, f and I. Nobody can tell which call sets the title, which sets the text, or what the fields mean. That makes the notification hard to review or change. Other services in the app are moving away from the same opaque builder. This one should use the standard AndroidX notification builder instead. The notification a user sees must not change.

In NotiService the notification is built with an i_2 object taking a context and the "default" channel. The icon is set by writing 2131623936 to O.icon. Then b(title), a(message), a(Notification.FLAG_AUTO_CANCEL, true) and a(DEFAULT_NOTIFICATION_URI) are called, the PendingIntent goes into the field f, and on Android O and later the field I is set to "10001". The finished notification comes from a() and is posted with id 10. The overloaded a() does four different things depending on its arguments, so the code can't be read or checked for correctness. The related service is being converted from the same builder to the standard one, so this file should match.

I plan to map each call to its NotificationCompat.Builder counterpart. O.icon becomes setSmallIcon, b becomes setContentTitle, a(String) becomes setContentText, the flag call becomes setAutoCancel(true), the Uri call becomes setSound, f becomes setContentIntent, I becomes setChannelId("10001"), and a() becomes build(). The import changes too. I'm keeping the raw icon id and the two channel strings exactly as they are, so behaviour stays the same and only readability changes. The ordering stays the same as well: the channel id is still set only inside the SDK check, and the notification is posted only when the manager is non-null.

The project needs androidx.core as a dependency. Whether c.i.e stays in use elsewhere still needs a look before it can go. A test should post the notification and check that it has the expected small icon, title, text, auto-cancel, sound, content intent, id 10, and channel "10001" on O and later.